The bar-chart buffer code and its callers reach into the charting API through single-letter method names such as `v()`, `d(i)`, `a()` and `f()`. Nobody can tell what these calls do. Calls should use the library's descriptive names so the bar-filling logic can be read and maintained.

This buffer class, `c_2`, extends `b_2`. Its `a(data)` method sizes its loop from `data.v()` times the phase `c`. It fetches each bar with `data.d(i)`, reads the stack values with `e.a()`, and starts negative segments at `-e.f()`. These are the entry count, the entry at an index, the stacked y values and the negative sum. The sibling `b_2`, the preview utilities and the chart tests use the same cryptic calls. I am moving all of them to `getEntryCount()`, `getEntryForIndex(i)`, `getYVals()` and `getNegativeSum()`. Nothing should behave differently.

I am only renaming calls. The fractional `size` bound stays as it is. So do the null-entry skip, the `!this.i || vals == null` single-bar branch, and the `posY`/`negY` stacking. Changing any of that would risk a behaviour change. The callers have to move in step, and the declaring interfaces and entry class probably need a look so the new names exist with the same meaning. A test should confirm that phase 0.5 over 10 entries still yields 5 bars. It should also check that stacked bars with negative values start at minus the negative sum.